Our hand-written view model factories, such as MyCouponMOViewModelFactory, implement an unclear interface, D4.b_2, and wrap the parser provider with the equally unclear D4.a_2.a. They should use Dagger's standard factory contract and lazy wrapper, so they read plainly and match the rest of the injection setup.

MyCouponMOViewModelFactory implements D4.b_2. Its get() creates a MyCouponMOViewModel and injects the base executor from commonInteractorProvider. It then injects a lazy parser built by D4.a_2.a(threadProvider), then the ViewModelInteractor, then the screen's own use cases. Nobody can tell what D4.b_2 or D4.a_2.a promise without digging into them. The sibling factories, including DetailCouponViewModel_Factory, AppInfoViewModelFactory and PaymentCompleteViewModel_Factory, repeat the same two references. I will switch every one of them to dagger.internal.Factory and dagger.internal.DoubleCheck.lazy, not just this file.

DoubleCheck.lazy is the standard way to get a memoizing Lazy from a Provider. I am assuming D4.a_2.a does the same thing, and that needs a check before I rely on it. The raw Factory type keeps get() returning Object, so the method signatures stay as they are. Afterwards I still need to search the whole project for any remaining use of D4.b_2 or D4.a_2.

A test should pin down three things. get() builds a fresh, fully populated view model on each call. The lazy parser does not call threadProvider.get() until first use, and it returns the same value on later calls. The factory can be assigned to Dagger's Factory type.